The product's custom service provider has fallen out of step with the base `CustomServiceProvider` and the `CursorViewAdapter` it imports. Its overrides no longer line up with the hooks the base class declares, so the module fails to build or its customisations stop taking effect. The same customisations should apply again through the base class's current hooks, with no change in behaviour.

`ProductCustom` overrides four base hooks. It appends "recommendation" to the display styles, returns a `FavoriteIconMapper` as the item comparator, gives every non-meeting object a `RecommendationSectionFactory` while meetings fall back to super, and returns a new `ProductUrlProvider` for URL placeholders. These hooks are currently named `getAllPossibleDisplayStyles`, `getItemComparator`, `getDetailsSectionFactory` and `getUrlPlaceholders`. The base class now probably exposes the same hooks as `getStyles`, `createSyncHelper`, `createSessionItem` and `createLocalStore`, with the same signatures and return types. `CursorViewAdapter` is now imported from `com.selbero.azimov.adapters` instead of `app.core.list`. With `override` in Kotlin, a stale name is a compile error, not a silent no-op.

I'm only renaming the overrides and their super calls, not adding adapter methods that forward to the old names. The bodies stay as they are: the mutable list from `super.getStyles()` still gets "recommendation" appended, the meeting check still delegates to `super.createSessionItem`, and a new URL provider is still returned on each call. I still need to check that `getStyles()` in the base class returns a mutable list, since the append depends on it. Tests should pin down four things: the style list contains "recommendation", the comparator is a `FavoriteIconMapper`, a non-meeting object gets a `RecommendationSectionFactory` while a meeting gets the default factory, and `createLocalStore` returns a `ProductUrlProvider`.